The seller screens build their fragment transactions through calls with unclear one-letter names (`e()`, `a()`, `b()`, `m()`). Nobody can tell from reading whether a fragment is being replaced, reattached or committed. We want the seller code to read in terms of the support fragment manager's named operations. The behaviour users see must stay the same: the profile reloads after a review is posted, and opening a seller profile goes onto the back stack.

Two places in SellerEventHandler do fragment work. After the post-review task finishes, the handler dismisses the dialog and looks up the SellerProfileFragment in `R.id.content_frame` via `activity.e().a(...)`. It then runs `b(fragment)`, `a(fragment)` and `a()` on a transaction. That is a detach-then-attach to force a reload, followed by a commit. When opening a seller profile, it calls `fragment.m(sellerBundle)`, which sets the arguments carrying the seller id as a String. Then comes `b(id, fragment, "start1")`, which is a replace, then `a("stack")`, which adds to the back stack, then `a()`. I can tell these apart by argument shape, not by name, and that is the problem.

I will spell them out as `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `detach`/`attach`, `setArguments`, `replace`, `addToBackStack` and `commit`. I will keep the same tag, back-stack name and call order. DashboardHandler's orders fragment gets the same treatment, with an `add` rather than a replace. Its binding now exposes `progressBar` instead of `loadingView`, and other callers probably need the same look.

Tests should check three things. Posting a review reattaches the same profile fragment instance. Opening a seller places a fragment tagged "start1" in `content_frame`, with the string `sellerId` argument, and back navigation returns to the previous screen.